Several methods in the workspace service assign a value to a local variable and then immediately return that variable. Related classes also carry casts that are no longer needed. This adds noise and draws static-analysis warnings. The methods should return their values directly, with no change in behaviour.

In WorkspaceServiceImpl, the file-reading method reads the contents with FileUtil.readFile(in, charSet), stores the text in a local called result, and returns it. The backup-file helper builds a File from the index file's absolute path with ".backup" appended, stores it in fileIndexBackup, and returns that. Neither local is used for anything else. Returning the expression directly keeps the same value, the same exception flow into the catch that logs "Failed to read contents of file", and the same finally cleanup. That matters because the stream is still closed in the finally block after the return expression is evaluated.

The same cleanup applies across sibling classes, and each edit is purely mechanical: inline the temporaries in BaseProjectImpl and DocumentRepository, and drop the casts in CaseProjectBuilder and DocumentRepository. Those casts probably only compile cleanly if the iterator, parser and item list, and getMetaItem, are already properly typed, so that needs a check. No new tests are needed. The existing tests for reading file contents and for the backup path should still pass unchanged.